PostAnimationListener is meant to run a block after a RecyclerView's item animations finish. Today it imports Function0 from an unclear `fd` package and implements a `RecyclerView.j_2.a_2` interface through a method `a()`. Neither matches the real AndroidX and Kotlin APIs, so the listener cannot be handed to the item animator and never fires. It should work against the real APIs.

Right now the class holds the RecyclerView and a Function0 block. Its callback posts an InvokeRunnable wrapping the block onto the view. That is the key behavior: the block runs on a later frame, never inside the animator's callback. The problem is the types. `fd.Function0` and `RecyclerView.j_2.a_2` with its `a()` method are unclear names that don't match the AndroidX or Kotlin interfaces. So the class probably can't be passed to `ItemAnimator.isRunning(listener)`, or won't compile against the real library.

I'll switch the import to kotlin.jvm.functions.Function0 and implement RecyclerView.ItemAnimator.ItemAnimatorFinishedListener. I'll rename `a()` to `onAnimationsFinished()` so the override matches. The body stays as it is, so the deferral through `post` is kept.

InvokeRunnable and any callers that build this listener still need a look, in case they rely on the `fd` Function0 type. A test should check that the block does not run synchronously in `onAnimationsFinished` but does run after the posted runnable executes.